In MessageFlowModelTest, the test aPublishInsertedInACaseKeepsItsPlaceInTheSavedCase builds its own proxy by hand. It repeats almost everything the shared proxy helper already does: service name, abstract XML binding, HTTP transport, router skeleton, save, file creation and sync. The only real difference is the actions inside the request stage. This copy will drift from the helper whenever proxy setup changes. I want one place that builds test proxies, so a test can say which actions its stage holds and nothing else. The behaviour each test checks should stay the same.

Right now the private static helper proxy(String name) builds a ServiceObject under the "Flows" project ref. It sets an ABSTRACT_XML binding and the default http endpoint, then parses a router around one request stage 's1'. That stage always holds a single assign of varName 'x'. The helper then saves the service and returns the IFile. The routing-table test needs a different action, a publish routingTable with one case and two routes to Flows/A and Flows/B. So it copies all of that setup inline and only swaps the stage contents. It also declares the con3 publish namespace on the router element.

I'll add an overload that takes the actions markup as a string and splices it into the stage's con:actions. The existing one-argument proxy becomes a thin delegate that passes the same assign markup it used before. Its callers get the same file as today. I considered a more general builder that accepts the whole router XML. That would push the pipeline and flow boilerplate back into each test, which is the duplication I'm trying to remove. The stage contents are the only part that varies, so a string parameter for them is enough.

One detail is the con3 namespace. It now sits on the router element, and the shared router template only includes NS. Rather than widen NS for every test, I'll declare xmlns:con3 on the routingTable element itself, inside the actions string. The parsed XML binds the same way. When the service is saved, the serializer may put the declaration in a different place. That shouldn't matter, because the test compares element structure and order inside the case, not namespace layout. I still need to check the assertions further down to be sure none of them compare raw text that includes the prefix declaration.

The save, file creation and waitForSync steps also move into the shared path. I should check that the helper creates its file as project.getFile(name + ".proxy") and syncs afterwards, the way the inline code did with "Table.proxy". That way the test keeps receiving a synced "Table.proxy". Nothing outside this test class changes, and the imports it used for the inline setup are still needed by the helper.

No new test is needed. Both the existing assign-based tests and the publish-in-a-case test should pass unchanged. That shows the overload produces the same proxies as before and the default assign markup survives exactly. The routing-table test still loads the file into a MessageFlowSourceManager with a fresh GraphModel and checks that an inserted publish keeps its position in the saved case. That check is what proves the refactor kept the fixture intact.